In StarLevels.levelIndexFor, the local that holds the matched level index is called inserterIndex. The name has nothing to do with star levels and misleads readers. It should be renamed so the method reads clearly, with no change to the result for any star count.

Right now levelIndexFor walks the levels list backward with a ListIterator that starts at the end. For each element it compares stars against the threshold held in the first field of the element. On the first match it stores nextIndex() and stops. If no threshold is met, for example with negative stars, the variable stays at -1 and the method returns 0. Only the variable name is wrong: inserterIndex suggests something is being inserted, but the value is the index of the level reached. I'll rename it to levelIndex everywhere it appears in the method. That covers the declaration, the assignment and the clamped return. I'll leave the loop, the break and the comments alone.

This is purely a rename, so behaviour has to stay exactly the same. A test should pin down a few cases. The comment says 25 stars stops at the threshold of 20 and gives index 2, so that should still hold. A value below every threshold, such as a negative count, should still return 0. A value exactly equal to a threshold should still select that level, because the comparison is >=. Other files are being renamed in the same sweep, but nothing outside this method refers to this local.